The album tests cover creating and renaming albums, but nothing checks a single photo's Edit screen. A user opens a photo in an album, the photo viewer appears, and they tap Edit. That screen has to show the name, size and uploader of that exact photo, not values left over from a photo opened earlier. When two photos are opened one after the other, each Edit screen must show its own photo's details. This needs a test that runs through the real sign-in and sync flow, because a stale attribute is easy to miss by eye.

The album test class drives a synced project through sign-in and into its Photos folder. It already checks album creation and renaming through the job runner, but it never opens a photo. The flow I want to cover goes like this: the user taps a photo in the "Site visits" album, the app downloads it, and a second tap opens it in PhotoViewer. The edtButton in that viewer opens PhotoAttributeEditFragment. Its atribute_list shows the image name, size and uploader. The likely failure is state that outlives one photo. If a fragment or adapter keeps the first photo's attributes, the second Edit screen shows the wrong name, so the test has to cover at least two photos in sequence.

I use "Entrance" and "Scaffold". Each first tap only starts a download, so I tap both first. Then I run the job runner until SkysitePhoto has two rows with PWPProjectAlbumID 61 and IsSynced = 2. Once both are downloaded, I loop over the names. For each one I tap it to open the viewer and take the viewer's decor view from its dialog. I click Edit and find PhotoAttributeEditFragment. On its dialog's list I assert the texts of imgNameTxtHeader, imgSizeTxtHeader and imgUploaderTxtHeader.

The name must equal the photo tapped. The size is "78 B", which I take from the fixture. For the uploader I assert only the prefix "Uploaded in Ann Baker On 01 Dec 2026 at ". The time after "at" probably depends on timezone formatting, and an exact match would make the test fragile. I also pass the whole text as the assertion message so a mismatch is readable. To finish each round I press back1 on the Edit screen and then back on the viewer. That makes sure the next iteration opens fresh dialogs rather than finding an old fragment. SyncedProject.fragment probably returns the one currently attached, and that is worth confirming.

I could have reused the existing row lookup inline twice. Instead I add a small tap helper that finds the row by its folder-name text, clicks rlContent and idles. The same gesture happens in both phases, and the helper keeps the intent clear. The new imports are the two album fragment classes. I also extend the class Javadoc with one sentence describing the new scenario.

What the test pins down is that each Edit screen, reached from the viewer, reflects its own photo's name, size and uploader. It does not pin down that a download finishes before the viewer opens. If the job runner needs free storage under Robolectric, as another test in this project works around, this test may need the same setup. I'll check whether this class's existing setup already handles that.